On the My Coins page, pulling down partway, without reaching the refresh point, leaves the refresh indicator's ring empty. The ring should fill in step with the pull, so users can see how far they have to go before a refresh starts. Right now the indicator looks stuck until the pull is released or goes past the threshold. The fix should come with a test on the My Coins page that guards this behaviour.

In PullToRefreshBoxState, the progress value reads thresholdOffset first. If the threshold is 0 or below, it returns 0 and never reads offset. Only when the threshold is positive does it read offset and return offset divided by threshold, capped at 1. This value is probably computed in a tracked scope such as derivedStateOf. If it first runs before the threshold is set, its only dependency is the threshold read. If the threshold is not itself observable state, which still needs checking, nothing triggers a recompute when the threshold later gets a value or when the pull moves the offset. Progress then stays at 0 and the ring stays empty.

The smallest fix is to read offset before the threshold branch. That way offset is always a dependency, and every pull step recomputes progress using whatever threshold is current by then. The zero-threshold guard against dividing by zero stays as it is, and so does the cap at 1. Another option is to make thresholdOffset observable. But that reaches into however the threshold gets set, while moving the read keeps the fix inside the progress calculation.

The test should open My Coins and press on the total node. It should then move down in two steps of 20dp and 30dp, staying short of a refresh, and settle without lifting the finger. It should assert that some node exposes ProgressBarRangeInfo with current above 0, then release the pointer. The test pins down that the ring actually reports progress above 0 mid-pull, not just that it appears.